The HTTP helper loses results under two conditions. When a server sends headers but drops the connection partway through the body, the caller's callback is never told; the request just hangs from its point of view. When many requests to the same host run at once and each response sets its own cookie, some of those cookies are missing from the store afterwards. Both should be fixed. A broken body should arrive as an ordinary transport error, the same code an unreachable host gives. Every cookie from parallel responses should be kept.

In `OKHttpManager`'s `onResponse`, the callback is taken out of `mCallbackMap` first, and only then is `response.body().string()` read inside the null check. If the body fails mid-stream, `string()` throws an `IOException` after the callback is already gone from the map. Nothing on that path reports the failure, so the caller waits forever. I want to read the body into a `ResponseInfo` before touching the callback map. If that read throws, I pass it to `onFailure(call, e)`, which is the path the unreachable-host case already uses and which the test expects to yield `error -2`. While I'm in that method, the cancelled early return should close the response, since its body is otherwise never consumed. `destroyRequests` also walks `mCallMap.values()` directly while callbacks may be removing from that map, so I'll iterate over a copy.

The cookie loss comes from the jar in `OKHttpEngine`. `saveFromResponse` merges a response's cookies with the stored ones for the host and writes the result back. That is a read-merge-write, and OkHttp calls it from several dispatcher threads at once. Two responses for the same host can each read the old list, and the later write drops the other's cookie. A concurrent map would not fix this, because the whole merge has to be atomic. Making `saveFromResponse` and `loadForRequest` synchronized on the jar is the simplest fix. The work inside is small, so the contention should be acceptable.

For tests, the error-path test gains a response that disconnects during the body. It should produce `error -2`, placed between the invalid-JSON case and the unreachable one. A new test clears the cookie store and installs a dispatcher that sets a distinct cookie name per path. It fires 200 requests in parallel, waits for all 200 callbacks, and asserts that the store holds 200 cookies for the server's host. Distinct names matter, because the merge replaces same-named cookies.